The to-be-printed screen's view model no longer fits the shared view-model and networking base it builds on. The base now exposes its list state and request helpers differently, and the mainland-number check and the batch real-name request have been reshaped, so this class does not build. It needs to be brought in line with the current base. Its behaviour must stay the same: the real-name check before cloud printing, Bluetooth and batch printing of the selected orders, and the enterprise QR-code flow. Printing is a core flow and cannot be left broken.

Today `ToBePrintedViewModel` reads the list through `dataLiveData` and makes calls with the wrapper form `executeResult(observable) { resp -> }`. That covers the real-name batch check and the enterprise QR request. It also splits sender numbers with the top-level function `isMainlandMobile` and fills `mobiles` and `overseaMobiles` on `BatchCheckIsRealNameReq`. The surrounding base has moved on. Sibling view models such as `PrinterManagementViewModel` and `PrinterSettingsViewModel` are being switched from `execute3` to calling `executeResult` on the observable itself. The fragment now goes through `mViewModel`, `onInitData` and `setupLoadAndRefresh`. So this class has to follow the same conventions or it won't compile.

The fix is mostly mechanical. Every read of the list goes through `itemsLiveData`, which the base now provides. This class has six such reads: the new-data choice, the real-name check, `printSelected`, `cloudPrint`, `printBatch` and `createQRCode`. Both network calls become `service.call(req).executeResult { resp -> }`. The mainland test becomes the `String.isMainlandTelephone()` extension. The non-mainland numbers go into the request's `telephones` field in place of `overseaMobiles`. I could add a local shim that keeps the old `executeResult(observable)` shape. But the other view models are dropping that shape, and keeping two idioms in one module only adds confusion, so I follow the receiver form.

The request rename is the part I want to verify and not just assume. `BatchCheckIsRealNameReq` is shared, and renaming its field probably changes the serialized key. I still need to check that the request class and whatever serializes it send what the real-name endpoint expects. The split itself stays the same. `filter` and `filterNot` on the same predicate are complementary, so every distinct selected number lands in exactly one of the two lists. I also need to look at `printService`. It is probably backed by `PrintApi`, which now declares `enterprisePrintGetQRCode` returning `Observable<HttpResult<EnterprisePrintGetQRCodeResp>>`. If so, the receiver-style call should type-check and hand `resp` straight to the dialog callback.

The edge cases I keep intact are the ones the code and its comments spell out. `batchCheckIsRealName` dedupes sender numbers with `distinct` and sends no request when nothing is selected. Its doc says `success` runs when no number comes back unverified or when nothing is selected. When some do come back unverified, `needUpdateList` keeps only the keys whose value is false, and the comment says it keeps the order of the selected list. `cloudPrint` takes its order codes before the async check, so what was selected at call time is what prints. `printBatch` does nothing when the list is null. `createQRCode` sends no request for an empty selection. Only the source of the list and the call shape change, so none of this should move.

Outside this class, the fragment is already changing its calls to `mViewModel.createQRCode`, `mViewModel.printBatch` and `loadData`. I need to confirm those still match this class's public functions, which keep their names and signatures. `BatchPrintingViewModel` has to actually expose `itemsLiveData` with items that carry `selected`, `type` and `data`. Any other callers of `isMainlandMobile`, or of `overseaMobiles`, elsewhere in the project probably need the same rename.

A test should fix the following points. With mixed selected numbers, including duplicates, the batch real-name request carries each mainland number once in `mobiles` and each other number once in `telephones`. With nothing selected, neither the real-name nor the QR endpoint is called, and `success` still runs. `cloudPrint` prints the order codes selected when it was called, even if the selection changes before the check returns. The QR callback receives the service response unchanged.